The groups screen's view model has fallen behind the shared UI and data layers. It still uses the old names for navigation-item fields, the groups UI state, response results, snackbar retry actions, image sources, the loading counter and the navigation routes, so it no longer builds. Its public callbacks also don't match the names the groups screen and its siblings now call. Please bring it in line with the current shared APIs and callback names without changing what it shows. Also add a scanner entry point so users can open the barcode scanner from the groups screen, as they can elsewhere.

Today the groups view model builds two fixed coloured tiles, for promotions and outlet, using the older constructor vocabulary: title, iconSource, backgroundColor and promo. It combines the loaded groups, the comparator counter, the loading flag and the error into a GroupUIState using productCount, isLoading and message. It loads groups inside launchWithLoading with loadingState. On failure it reads result.error, and on success it reads result.data. Each group is mapped to a NavigationItem2 with title, icon (ImageSource::UriSource) and showDivider. Retry snackbars are built with retryAction. All of these names have been renamed in the shared modules, which the sibling view models for department details, group categories and categories lists are also being moved onto. This file has to follow the same renames or it won't compile.

Most of the work is mechanical, but the mapping needs care so behaviour stays the same. On the coloured items, the old backgroundColor value becomes rippleColor and promo = true becomes showArrow = true. The brand colour choice on isXkom stays exactly as it is. Icons are now built with the resourceSource() extension on the drawable id, not the resourceSource(...) wrapper, and the promotion icon uses drawableRes. For group rows, the photo URL maps to imageResource through ImageSource::Uri. A missing URL still gives null, and showDivider = false becomes showImageBackground = false. I'm assuming these are the intended counterparts; the shared item composables still need a look to confirm that showImageBackground = false renders the way the old flag did. The state fields map one to one onto comparatorProductsCount, loading and uiMessage.

The public callbacks get renamed to match what the screen wires up: onNavigationItemClick, onColoredNavigationItemClick, onOpenComparatorClick, onOpenSearchClick and onToolbarNavigationIconClick. What was onBackClick becomes onResume. It still calls currentScreenManager.showProductCategoryList(), so the call site has to invoke it on resume and not on back. I'd rather rename than keep thin aliases under the old names, because the sibling view models are already making the same clean break. Aliases would also leave two names for each action. The comparator route moves from Comparator2 to Comparator. The search route now takes query and groupId, both still empty strings, and keeps the Groups requesting fragment.

The new scanner action emits the scanner route from the shared route helpers, turned into a navigate command. That helper type is the same one the categories list view model now imports, so the scanner entry behaves the same across these screens. openFilters and openCheckout keep their names and commands.

The edge cases are mostly carried over as they are. The retry path still replaces the whole groups list, so retrying can't duplicate entries. The dynamic and outlet tags share a namespace with group ids, and the tile and item click handlers still cast the tag to String without a check. Both fixed items use String constants, so that cast still holds. The try/catch around each branch keeps reporting to errorReporter and posting a snackbar whose action reloads the groups.

The other callers need changes too: the groups screen composable has to use the renamed callbacks and add a scanner button, and anything that read the old GroupUIState fields has to be updated. Tests should check several things. A successful load yields the groups followed by the promotions and outlet items, and an empty list when groups are null. The counter, loading and error land in the renamed state fields. A failure posts a snackbar whose action triggers another load. The scanner, search and comparator callbacks each emit the expected command. Clicking either coloured tile opens the group with its tag.